When a customer contacts service about an order whose refund is invalid and the shop has no customer-service agent, the app shows the "no customer service" toast, but the loading dialog stays open. The user is stuck behind a spinner. Once the lookup fails or finishes without an agent, the dialog should close.

In OrderActivity, the contact-service flow opens a loading dialog and then asks the presenter for customer info. The success path probably leads to the chat screen and dismisses the dialog. The callbacks getCustomerInfoFail and getCustomerInfoEnd are empty, though. When no shop (type 1) agent exists, the toast appears but nothing calls closeLoadingDialog, so the dialog stays on screen. I will make both callbacks call closeLoadingDialog. Handling it in these view callbacks covers every way the request can end. Closing it only next to the toast would miss a network failure. A second close after the dialog is already gone should be harmless, but I still need to check that closeLoadingDialog tolerates being called twice.

In the test, I remove the type 1 entry from the stubbed customerService list. I reuse contactServiceOnInvalidRefund and wait until ShadowToast reports the no_customer_service text. I idle briefly so any dismissal can land. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the outcome the user sees rather than which callback fires.